The date range dropdown in the main window is still written against the old dropdown base class and the old view-context API, while the other project-bound components, such as the user agent dropdown and the analysis tabs, now use the shared project lifecycle and read settings from the project's front-end config. The dropdown needs to follow the same lifecycle and config, the same localised labels, dialog and user-action logging as the rest. Without this it cannot sit in the main window beside the migrated components, and its date range choice would not be stored with the project config.

Today the dropdown extends BaseDropdown and takes two ViewContext objects. It reacts to onShow, onReset and onRefresh. Everything it reads or writes goes through context.config().settings().dateRange(): getSelected and getCustom as observable sources, getValue, setRange, getCurrent, setCustom and setType. After each change it calls context.refresh(). Labels come from getLabel(), the "no usable range" sentinel is DateRange.NONE, the custom dialog is CustomDateRangeDialog.show using mainWindow's stage, and user actions are logged through ActionLogger.info.

The need comes from the surrounding code, not from a fault in the dropdown's logic. UserAgentDropdown, ReferersTab and OverviewTab now extend ProjectBoundItem or AbstractAnalysisView. They take MainWindowController instances and override onProjectAttached, onProjectDetached and onConfigChanged. They reach the project through a project field and log with UserInteraction. This dropdown has to fit that shape. The hooks map one to one: onShow becomes onProjectAttached, onReset becomes onProjectDetached, and onRefresh becomes onConfigChanged. The method bodies stay as they are. The config path becomes project.getConfig().getFrontEndConfig().getDateRangeConfig(). Its getDateRangeProperty and getLogsDateRangeProperty replace the two observables, and the listeners attach with addChangeListener. getLogsDateRange and setLogsDateRange replace getValue and setRange. getDateRange replaces getCurrent, and getEndDate and getSubtractDays replace getEnd and getDays. Localised text comes from getLocalisedName on the type and toLocalisedString on the range.

I could keep the old class alive behind an adapter that turns ViewContext calls into project calls. The other components are being moved directly, though, and an adapter would keep two parallel APIs alive for one class. A straight translation keeps the control flow easy to check against what it was. The one real change in meaning is that context.refresh() becomes project.saveConfig(). I need to check that saving the config still makes the other views pick up the new range, which probably happens through the config-changed notification. The comment in applyRange should then say that the range is stored before the save. The dialog becomes DateRangeDialog.showDialog, opened over model.getStage().getScene().getWindow(), and log.info becomes log.logAction.

The edge cases have to survive the move. If the logs date range equals DateRange.NULL, the button is disabled and shows the translated "button.daterange.title". Otherwise the range is stored, the config is saved and the labels are updated. A cancelled custom dialog returns null, and checkSelected must put the radio selection back on the stored type. CUSTOM is still skipped in the loop and added last with its own handler. updateLabels still shows each type's start date as the current end date minus that type's days. The lifecycle comments say that each attach and each config change adds new listeners that are never removed, so they accumulate. UserAgentDropdown drops its listener re-adding in this same pass, so I should look at whether this dropdown needs the same treatment.

Other places also have to change. Whatever builds this dropdown must pass MainWindowController instances. The new DateRangeType and DateRange accessor names must exist in the config classes. DateRangeDialog must accept the date range config. These probably move in the same pass, but I need to confirm each call site compiles.

A test should check several things. Choosing a fixed type sets the date range type, saves the config and sets the button text to the localised range. Choosing a custom range stores it through setCustomDateRange and saves. Cancelling the dialog leaves the stored type selected. A NULL logs range disables the button with the title text. Detaching disables the button and restores the title. Each non-custom item's label shows the end date minus its subtract days, formatted by DateTimeUtils.formatDate.